The SOS test class in the user app is hard to read. Many tests spell out fully qualified names inline, such as android.content.Intent, java.io.File, android.view.MotionEvent and the Robolectric ShadowActivity. Two tests also copy out the same long anonymous observer that ignores the response, just to call Api methods in the rescue centre's place. The imports are slightly out of order and include one that is never used. I want the class cleaned up so it reads consistently and new tests are easy to add. No test's behaviour or assertions should change.

Right now SosJobsTest mixes two styles. Some types are imported at the top, while many others are written out in full wherever they appear. The screen helper takes an android.content.Intent. The SMS test writes android.content.Intent and com.ixrotix.user.service.LogService in full several times. The photo and voice tests use java.io.File, java.io.FileOutputStream, java.nio.file.Files, android.view.MotionEvent and org.robolectric.shadows.ShadowActivity.IntentForResult fully qualified. The push test builds com.ixrotix.user.util.EventUtil and com.ixrotix.user.bean.PushBean the same way. This noise hides what each test is checking, so the obvious fix is to import these types and use their short names.

The duplication is the bigger problem. The chat-closing test passes closeCall an anonymous BaseSingleObserver<BaseResponse<Integer>> whose onSuccessful and onError both do nothing. The trip-ending test passes endTrip a copy of the same object. Both tests only need the request to reach the mock server, and then they wait on server.requestCount. I'll add a small private static factory that returns such a do-nothing observer, with a short doc comment saying it serves requests the test makes for the rescue centre. Then both calls become one line. I'm using a method rather than a shared static field so each call gets a fresh observer. I don't want one instance reused across subscriptions, because I'm not sure BaseSingleObserver keeps no state. Naming it quietly says the outcome is ignored on purpose, since the tests check success through the server counts.

For the imports I'll add android.content.Intent, android.net.Uri, android.view.MotionEvent, the three basenetwork types (BaseResponse, ExceptionHandle, BaseSingleObserver), PushBean, LogService, EventUtil, ShadowActivity, and java.io.File, FileOutputStream and java.nio.file.Files. android.location.LocationManager is currently out of alphabetical order after the android.net imports, so I'll move it next to Location. ShadowSmsManager is imported but, as far as I can tell, never used; I'll drop it and let the compiler confirm.

I'm deliberately not touching a few fully qualified names: android.graphics.Bitmap, android.app.Activity (both the screen bound and RESULT_OK), android.webkit.WebView and com.google.gson.JsonParser. Each appears only a few times, and some are already typed that way in code I'm not changing, so importing them would add churn without much gain. Also, I have to check that the short name Files does not collide with anything in the class or its AppTestBase parent. The same goes for File and Intent.

I also have to watch for edge cases where a short name could pick a different class. Intent must still be android.content.Intent in the screen helper's signature, or Robolectric.buildActivity won't get the right type. ShadowActivity.IntentForResult has to resolve to the Robolectric shadow, and Uri to android.net.Uri for Uri.fromFile. None of this changes any test body, assertion, waitFor condition or request count.

For verification, the whole class should compile and every test should pass exactly as before. The SMS test should still find the ACTION_SENDTO intent and the LogService start. The closed-chat test should still see one app/alarm/close request after closeCall(quietly(), ...). The ended-trip test should do the same after endTrip(quietly(), ...). The photo and voice tests should still upload and download the same bytes.